The instrumented test comments start with journey codes such as "J9", "J1" and "J19". These codes mean nothing to someone reading a test alone. Each comment should simply say in plain words what the test checks, without the code prefix.

In MyInfoTest, the comment on registersWithMyInfo opens with "J9:" and the one on registersWithMyInfoAfterEmailSignUp opens with "J9 after an e-mail sign-up:". StartAndTabsTest does the same with "J1" and "J19". The prose after each code already describes the behaviour under test: the MyInfo result prefilling the registration, or the account taking the chosen e-mail, MyInfo's NRIC and its cars. So the code only helps someone who holds an outside list of journey numbers. It can also go stale if that numbering changes.

I remove the prefix and keep the rest of each sentence, capitalising its first word, so "J9 after an e-mail sign-up:" becomes "After an e-mail sign-up:". I could map each code to a descriptive name instead, but the sentence already carries that meaning. Only the KDoc comments change, so the test bodies and assertions stay as they are and need no new test. Other test files probably carry the same prefixes and still need a look so the style stays consistent.